Every list fragment that builds on BaseListFragment (withdraw records, top-up records, fund records, simulated trades, orders and others) repeats the same boilerplate: a vertical list with a divider, a reload that starts at page one, load-more that asks for the next page, an empty loading callback and an error toast. This should be written once, so each fragment holds only what is specific to it and stays consistent with the others.

Right now BaseListFragment declares setupRecyclerView, requestData and getStartPage as abstract. It also leaves onLoading and onError for subclasses. So WithdrawRecordFragment carries its own copies: a LinearLayoutManager with the xdroidmvp divider decoration, requestData calling loadPage(1), getStartPage returning pageIndex + 1, an empty onLoading, and onError calling showMessage(msg). TopUpRecordFragment, AllFundRecordFragment and the simulate/order fragments have the same bodies word for word. I'll make these concrete defaults in the base class, with the same bodies, and delete the overrides. Subclasses keep only loadPage, createAdapter, addItems and their presenter callbacks. The two RecyclerView imports become unused here and go too.

I could extract a helper or a second intermediate class instead. But every subclass uses the same vertical list and paging rule, so plain overridable defaults are simpler, and any fragment that needs a grid can still override. The base class must import LinearLayoutManager now. Each remaining subclass needs a check that it really had identical bodies and no local variation before I drop its override. A quick test: requestData loads page 1, load-more requests pageIndex + 1, and an error still shows the message.